Opening the balance history screen from elsewhere in the app does not work. The helper that builds the navigation intent targets the fragment class, which an intent cannot launch. Callers need an intent that opens a real screen showing the balance history list.

The companion object's `getIntent(context)` currently returns `Intent(context, BalanceHistoryFragment::class.java)`. A fragment is not an activity, so passing that intent to `startActivity` cannot start anything. Any caller using this helper to show the balance history therefore fails instead of reaching the screen. The fix is to point the intent at a host activity, `BalanceHistoryActivity` in the `ui.mine.balance` package, which I still have to create if it doesn't exist. That activity has to embed this fragment and be declared in the manifest.

I keep the helper where it is, with the same `@JvmStatic` signature, so existing Kotlin and Java callers don't change. Moving it onto the activity would be cleaner, but it would mean touching every call site. I need to check how the activity passes any arguments the fragment expects. A test should assert that the intent's component resolves to `BalanceHistoryActivity` and that launching it shows the fragment.